The emotion grid adapter inflates its cell layout from a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, so cells can fail to inflate or inflate the wrong layout. The adapter should reference the cell layout by its resource name.

Right now EmotionAdapter.getView inflates each new cell with inflater.inflate(2130903074, parent, false) and casts the result to LinearLayout. That literal is an aapt-assigned ID. IDs like this shift whenever layouts are added or renamed, so the adapter silently depends on one particular resource build. If the number drifts, inflation either throws or returns some other layout, and the LinearLayout cast then fails. The fix is to import the app's R class and use R.layout.emotion, which the build keeps in sync. I'm not resolving the ID at runtime through getIdentifier, since that is slower and loses compile-time checking.

I still need to confirm that an emotion layout exists with a LinearLayout root, because the cast depends on it. Other hard-coded IDs elsewhere probably need the same treatment. A test should inflate a cell through getView with a null convertView, check that the result is a LinearLayout, and check that a recycled view is reused.